The barter list adapter casts each item to Serializable before putting it in the detail-screen intent. The cast is now redundant and only moves type errors to click time. The goal is the same "barter" extra without the cast, and the same cleanup of redundant casts in the tests.

Today the click listener in DuiHuanWuLvAdapter builds an intent for DuiHuanWuDetailActivity. It puts mList.get(position) under the key "barter" with an explicit (Serializable) cast, and it imports java.io.Serializable only for that cast. The comment warns that a non-Serializable bean would throw ClassCastException only on click. YiHuoSingle probably implements Serializable, which would make the cast a no-op that the compiler can already resolve. Dropping the cast, the import and the comment's runtime warning lets overload resolution pick putExtra(String, Serializable) at compile time. If the bean ever stops being Serializable, the failure then shows up at build time instead of on tap. I still need to confirm that the bean declares Serializable and has no Parcelable overload that would change which putExtra is chosen.

The same kind of redundant cast shows up in the tests. Four of them cast the result of RuntimeEnvironment.getApplication() to Application, and another casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Those go too, along with the Application imports that become unused. A test should open the detail screen from the list and check that the "barter" extra comes back as the same bean.